ImportActivity has leftover local variables. onLiveStreams declares a streamId that is never used. onSeriesItems gives streamId a throwaway -1 default and then holds a row-count result in it under a misleading name. Tidy both callbacks so the code reads clearly and does exactly what it does today.

In onLiveStreams, `Long streamId = -1L` is declared and never read. The callback only saves the streams through streamStore and sets the VOD status preference, so the declaration is dead code. In onSeriesItems, streamId is set to -1 and then overwritten at once by the result of seriesStore.saveSeries. That result is then checked for non-null and greater than zero before the series status is set to "1". The -1 default is never observed. The name "streamId" is also wrong for a value that comes from saving series rows.

I'll drop the unused declaration and replace the series one with a single `Long rowId` initialised straight from saveSeries. The null check and the `> 0` check stay exactly as they are, so the behaviour does not change: a null or non-positive return still skips setting the series status. Keeping the boxed Long matters because saveSeries may return null. This is the same kind of cleanup as the inlined temporaries in SettingActivity and LoginActivity. There is no new behaviour to test. The existing flow is enough: status is set only when saveSeries returns a positive value.